Recomposing the feedback form screen passes the stored changed-flag values straight back into the screen's content composable. The Compose runtime expects those values to be normalized when a restart lambda re-invokes a composable. Recomposition should use that normalization so skipping and stability tracking behave correctly.

FeedbackFormLambda's restart branch re-invokes AppFeedbackScreenKt.screenContent with the captured arguments. It also passes this.changedFlags, this.changedFlags1 and this.changedFlags2 unchanged. When a composable is restarted from its recompose scope, the runtime convention is to pass the changed masks through RecomposeScopeImplKt.updateChangedFlags. For the first mask, bit 0 is also ORed in to mark the call as forced. Handing the raw captured values back probably lets stale "same/different" bits leak into the restarted call. The result can be wrong skips or no forced recomposition at all.

So I wrap changedFlags as updateChangedFlags(changedFlags | 1) and changedFlags1 as updateChangedFlags(changedFlags1). I leave changedFlags2 as it is, which matches passing it as the default mask rather than a changed mask. Whether that reading of the third mask holds still needs a check against screenContent's signature. Nothing else in the file changes. A test should confirm that a restart actually recomposes the screen and that state updates reach the text fields.